The crop picture screen crashes if the user leaves it while an image is still being processed in the background. When the worker threads that load the selected image or prepare the cropped result finish after the fragment has been detached, the app dies with a NullPointerException instead of quietly dropping the result. A null bitmap from a failed decode can also crash the rotation step when the image has a nonzero rotation. Leaving the screen mid-load or mid-crop, or picking an image that fails to decode, should never crash the app.

Two background threads in CropPictureView call getActivity() from the worker thread. One posts the cropped image data to getPresenter().updatePicture. The other, in the load path and in getBitmapFromUri, reaches the content resolver and posts the bitmap or an error toast. If the fragment is detached before the thread gets there, getActivity() returns null and the call on it throws. The existing comment already admits this. The error branch also calls the fragment's getString, which probably fails once the fragment is no longer attached. Separately, after rotation is computed, the code rotates whenever rotation > 0, even when decodeFile returned null, and the rotation code probably dereferences the bitmap.

In the load path a local activity reference already exists, since the UI callbacks use activity.dismissProgressDialog(). So I reuse it everywhere: pass it into getBitmapFromUri instead of re-fetching it there, post through activity.runOnUiThread, and call activity.getString for the error message. Holding the Activity keeps the toast and the dialog dismissal working even after the fragment goes away. In the crop path I grab getActivity() once on the worker thread and skip delivery when it is null, because there is nothing left to deliver the image to. Inside the posted runnable the fragment could still detach before it runs, so I check getActivity() again before calling getPresenter() and also guard a null presenter. I can't just check isAdded() once, because the detach can happen between the check and the call. For rotation, adding bitmap != null to the condition lets a failed decode return null as it already does with zero rotation, and the caller's "may return null" contract stays intact.

Tests should detach the fragment before the crop thread finishes and assert there is no crash and no updatePicture call. They should detach during image load and check that the dialog is dismissed without a crash. They should also feed an undecodable image that has a nonzero rotation and expect a null result rather than an exception.